Several dialogs and adapters use bare numbers where the Android framework provides named values. In ScriptDialog, the overlay window type is chosen from raw API levels such as 26, 19 and 24 and is set with raw type codes 2038, 2002 and 2005. View visibility is set with 0, 4 and 8. SettingDialog and NotifyAdapter have the same habit. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's symbolic names, and keep the behaviour on every API level exactly as it is today.

Today the ScriptDialog constructor picks a window type by comparing Build.VERSION.SDK_INT against literal numbers. At 26 or above it sets type 2038. Below 19, or at 24 and above, it sets 2002. In the gap from 19 through 23 it sets 2005. Elsewhere the dialog toggles statusText and runButton with setVisibility(8), (0) and (4). The behaviour is correct, but a reader has to know that 2038 is the application-overlay type, 2002 the phone type and 2005 the toast type, and that 8, 0 and 4 mean gone, visible and invisible. The comment about INVISIBLE keeping the button's space only makes sense if you already know 4 means invisible.

The fix is to use Build.VERSION_CODES.O, KITKAT and N for the version bounds. The window types become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, and visibility uses View.GONE, VISIBLE and INVISIBLE. These constants are compile-time values equal to the literals, so the generated code is the same. I have to keep each comparison operator exactly as it is: >= O, < KITKAT, >= N. The middle branch then still covers 19 through 23. The file needs an import for android.view.WindowManager; View is already imported.

I considered rewriting the branch logic, for example by collapsing the pre-O cases or dropping the toast type. I am leaving that alone. TYPE_PHONE and TYPE_TOAST are deprecated in newer SDKs and may produce warnings, but changing which type is used on which device is a behaviour change, not a readability one. TYPE_APPLICATION_OVERLAY only exists from O, and the constant is inlined, so referencing it inside the O guard is fine on older devices.

The same cleanup belongs in SettingDialog, whose startForegroundService check compares against 26 and becomes Build.VERSION_CODES.O. NotifyAdapter's visibility toggles become View.GONE and View.VISIBLE, and it needs an import of android.view.View. Other literal window types or visibilities may exist elsewhere in the project and probably deserve a search. There is little to test beyond compiling. A useful check is to confirm that the dialog still appears as an overlay on an API 26+ device and on a device in the 19–23 range, and that the status text and run button visibility still behaves the same when loading succeeds, fails, or files are missing.